The comment presenter injectors in this package do not agree on one injection API. Some call the older accessor utility from the annotation package. Others call a separate core helper that looks values up "by key". Their override is still named `inject`, but the `MemberInjector` contract they implement probably expects `bind` now. This leaves the presenters out of step with the current injection library and likely stops them from building against it.

The like presenter's injector should use the same lookup helper and entry point as its sibling injectors. Every field should resolve exactly as it does today.

Right now `CommentLikePresenterInjector` overrides `inject(CommentLikePresenter, Object)` and reads everything through `Accessors`. `CommentModel` is required: it is fetched by type, and if it is null the method throws IllegalArgumentException with "mComment 不能为空" before any field is written. `CommentActionListener` and `FeedInfo` are optional and are assigned only when `Accessors.has` reports them. Three named values, "DETAIL_FRAGMENT", "FRAGMENT" and "COMMENT_REQUESTING_LIKE_MAP", are guarded by `hasName`. They are then cast to `VisibilityAwareFragment` or a raw `Map`. The private static `bindFields` repeats the same steps in the same order without the comments.

The problem is that this file still targets the retired accessor API and the old method name. The sibling injectors, `CommentClickPresenterInjector` and `CommentFollowPresenterInjector`, are moving to `InjectionHelper` in `com.smile.inject.api.member` and to a `bind` override. `CommentSubMoreItemPresenterBinder` is moving from `InjectorHelper.getByKey` to `InjectionHelper.getByName`. Because the `@Override` stays, `inject` will probably fail to compile once `MemberInjector` declares `bind`. I want this file on the same helper and the same override.

I'm keeping the translation one-to-one. `get` becomes `getByType`, `has` becomes `hasType`, and `hasName` and `getByName` keep their names on the new class. The sub-more binder suggests another shape: fetch by type or name, then null-check. I'm not adopting it here. The comment above the "DETAIL_FRAGMENT" branch says the code tests presence by name rather than null. A name that is present with a null value therefore clears the field. A null-check style would keep the old value instead, which is a quiet change in behaviour. The optional typed lookups also keep their presence check, so the stale-value behaviour stays exactly as it was.

Some edge cases need to carry over unchanged. The required `CommentModel` check must still run first, so a failure leaves every field untouched. A named value of the wrong type still throws ClassCastException at the cast. The comment says values in `likedMap` are Booleans keyed by comment id, but that is not checked because the cast is to a raw `Map`. The listener and feed-info assignments have no cast, so `InjectionHelper.getByType` needs a generic return type. It probably has one, since the sub-more binder assigns its result straight to typed locals, but I should confirm that it compiles. `bind` and `bindFields` must stay in step with each other.

Beyond this file, the other presenter injectors in the package move together. I also need to search for direct callers of `inject(...)` on these injectors, and for any remaining imports of `com.smile.annotation.inject.api.Accessors` or `com.smile.inject.core.api.InjectorHelper`. The reset logic and the `mClassKeys` setup are not touched here, but I should check whether they also refer to the old accessor names.

A test should build sources that hold different combinations of values and call `bind`. It should check these cases:
- A missing `CommentModel` throws with the exact message and writes no fields.
- An absent `CommentActionListener` or `FeedInfo` leaves the earlier field values in place.
- A "DETAIL_FRAGMENT" that is present but null sets `secondaryFragment` to null.
- A non-fragment under "FRAGMENT" throws ClassCastException.
- The map under "COMMENT_REQUESTING_LIKE_MAP" is assigned as the same instance.

Running the same cases through the `bindFields` path would show that the two routes still agree.